Opening the comments screen from an article shows an empty list. The existing comments only appear after the reader pulls to refresh, or not at all, so it looks as if nobody has commented. The first page of comments should load as soon as the screen opens. A signed-in reader who taps the agree count on a comment should see it go up, and the new count should be stored on the server. This matters because comments and agrees are a core reader feature, and nothing today checks that the path from a picture article to its comments works end to end.

In `ArticleCommentPresenter`, `subscribe()` is an empty method. The constructor only sets up a `CompositeSubscription`, so nothing requests comments when the view starts the presenter. The presenter already has a `refresh()` method that loads the first page. It probably runs only from the pull-to-refresh gesture, which is why the list stays empty until the reader does something. The contract clearly expects `subscribe()` to be the moment the view hands control to the presenter, so that is where the first load belongs.

I'll make `subscribe()` call `refresh()`. I could instead have `ArticleCommentActivity` trigger a refresh itself in `onCreate`, or start the swipe layout's refreshing state. That would split the loading logic between view and presenter, and every other screen would still have to remember the same step. Keeping it inside `subscribe()` means any view that follows the contract gets the first page for free. One thing still needs a look: how often the activity calls `subscribe()`. If it is tied to `onResume` rather than creation, coming back to the screen reloads page one. That seems acceptable as long as `refresh()` replaces the list rather than appending to it. I need to check that it does, so a second call cannot duplicate comments.

On the test side, `ReaderJobsTest` already signs a reader in inline in `subscribingMovesTheAccountIntoTheSubscribedList`. The new comments test needs the same steps. I'll pull them into a small private helper that sets `authorStatus` to 0 on the stored user, fills in `WeiboStandIn`'s token and uid, and calls `SinaWeibo.getInstance().authorise(main)`. It should also set a display name, since a commenting reader likely needs one. Opening the first hot article as a `PicArticleActivity` is also worth its own helper. It waits for the hot list to fill, lays out the decor view, clicks the first row, and builds the activity from the started intent. It then waits until the total-page text is set, so the article is really loaded before the test goes on.

The test itself taps the comment icon on the picture article and builds `ArticleCommentActivity` from the next started intent. It waits for the adapter to have items, which only happens now that `subscribe()` loads them. It then lays out the screen and reads the content text of each visible row. The expected order is "Great shots/Was there too/", which pins both the content and the order of the first page.

Next the test taps the agree count on the first row, waits for the adapter to report a pending update, and lays out again. It then checks two things. The row must show "13", and the stored comment with mid "901" must hold 13 agrees. Checking only the view would pass even if the count were raised locally without a server call. Checking only the store would miss a row that never redraws. The test keeps no separate request count, so it cannot catch one tap being sent twice.